The VseModule factories, including the app version code factory, depend on two separate in-house provider types. This keeps them from interoperating with the standard injection Provider type that the rest of the graph should use. They should accept and implement javax.inject.Provider, with unchanged results.

Today VseModule_AppVersionCodeFactory implements injection.Provider but stores its dependency as a provider.ValueProvider. Both the constructor and the static create take that ValueProvider. get() casts whatever packageInfoProvider returns to PackageInfo and hands it to appVersionCode(module, …). The documented result is -1 when no PackageInfo is available. Having one interface for what a factory is and another for what it consumes means the component cannot pass one provider field straight into the next factory. I could wrap ValueProvider in an adapter, but that only adds a layer. Using javax.inject.Provider on both sides is simpler.

The body of get(), the cast and the -1 contract stay as they are. Only the declared types move. The same switch has to happen in the sibling factories (version name, package info, package manager, application info) and in the component's provider fields. Otherwise create calls will not type-check, and I still need to check the remaining factories. A test should build the factory through create with a plain javax.inject.Provider. It should confirm a null PackageInfo gives -1 and a real one gives its version code.